In the shopping cart, after the list reloads or is refreshed, the labels read ¥0.00 and 结算(0). However, the item select-all box can stay ticked and the old selection total lingers. Tapping checkout with nothing chosen should still say "请选择商品" after a reload, not act on stale totals.

Right now both reset paths, the one that runs when a new list arrives and the one that calls refreshLayout.autoRefresh(), clear only some state. They set shopcarJiage and shopcarPay back to zero text, unselect chbAll, reset bianji and number, and restore visibility. They leave the fields totalPrice and totalCount at whatever the last selection produced. They also leave item_ckb selected. So the screen says 结算(0), but checkout probably reads totalCount and goes ahead with the old selection.

I'll reset totalPrice to 0.00 and totalCount to 0 alongside the labels in both places, and unselect item_ckb next to chbAll, so the fields match what is displayed. Both paths need this. The reset code is duplicated, and pulling it into a helper is tempting, but I'll keep the change small. A test should select all, trigger a refresh, and wait for 结算(0). It should then assert that item_ckb is not selected and that tapping pay shows "请选择商品" without starting an activity.